In dialogs built by DialogBuilderFactory, the positive button and the list view share one pressed-state background. Pressing one can make the other flash, or leave it showing the wrong state. Each should highlight on its own, with the same pressed color as the negative button.

Right now the negative button gets its own fresh StateListDrawable, with a ColorDrawable of color & 0x00FFFFFF | 0x27000000 for state_pressed. The positive button, though, is handed the same selectorColor instance that the list view uses, according to the comment. A Drawable holds its state and bounds, and it calls back to a single owner. When two views share one instance, pressing one view changes the state the other view draws, and the drawable's bounds follow whichever view set them last. That is the cross-highlighting.

I will follow the pattern the negative branch already uses. I'll build a separate StateListDrawable for the positive button with the same pressed color, and fix the comment so it says only the list view uses selectorColor. The other option is to call getConstantState().newDrawable() on selectorColor. That would also give a separate instance, but building a new drawable directly matches the code next to it and is clearer. The list view keeps selectorColor as it is. The null checks stay, so a dialog with no positive button is unaffected. A test should check that pressing the positive button leaves the list view's background state unchanged, and that the positive and negative backgrounds are separate instances.